The "none" option in the effect pickers goes through two differently named helpers in the filter class, depending on which preview fragment handles it. Some fragments use one name and others use another. Every other choice follows a single numbered pattern. The "none" case should go through one helper whose name matches that pattern everywhere, so the fragments read alike and nobody has to wonder whether the two helpers differ.

In this fragment there are four selection chains on ApplyEffectActivity.selectedEffect: three act on blurredImage and one on originalImage. Each sends "none" to EffectFilters.applyNoEffect, while the other values go to the numbered applyEffectN helpers. EffectPreviewFragment11 sends the same case to EffectFilters.clearEffect instead. I'll point every "none" branch at applyEffectNone in this file, in Fragment2, 3, 6, 11, BlurPreviewFragment4 and EffectFragment, and in the other callers. I'm renaming rather than just aliasing, because keeping both old names would preserve the ambiguity this is meant to remove.

Before the call sites switch, I still need to check in EffectFilters that applyNoEffect and clearEffect really do the same thing. If they differ, Fragment11's behaviour would change quietly. I also need to make sure applyEffectNone exists with a compatible parameter type, since the arguments include both ImageView-like fields and blur views. Then I'll remove the old names and let the compiler find any caller I missed. The .equals calls on selectedEffect and effectTag still throw on null, and that stays as it is. A test should pin down that choosing "none" leaves each view in the same state as before, including for Fragment11.